Three problems in the config checker. When a cluster node's data source cannot be created, the ones already set up for earlier nodes are probably never cleaned up. If the session-log shutdown fails, the lock file stays and blocks later runs. A title exactly as long as the split width loses its last character with no "..." marker.

In the setup loop, when getting the LiveClusterDataSrcMBean for a node fails, we log a warning, build the localized error and throw CfgchkException. The partly filled dsarry is never stored in dataSrcs, so the data sources already made for earlier nodes are probably out of reach of the shutdown code. I'll assign dsarry to dataSrcs just before the throw. I still need to check that the shutdown loop skips null entries for the nodes never reached. In shutdown, lockfile.delete() comes after the session log is flushed and closed, inside the try. Any exception jumps to the catch, prints to stderr and leaves the lock behind. I'll move the delete into a finally block and update the comment on step order. Errors are still reported the same way.

The title is padded to splitWidth and cut to splitWidth-1 characters. The check for "..." uses a strict greater-than, so a title of exactly splitWidth characters is cut short with no marker. Changing it to >= fixes that. Tests should cover titles of length splitWidth-1, splitWidth and splitWidth+1, and check that a failing close still removes the lock.